The avatar loading in LikedPeopleAdapter goes through an image-loader entry point and chain of calls with unclear one-letter names (i_2, b, a, h). A reader cannot tell which step loads, converts, crops, sets a placeholder or delivers the result. It should use Glide's readable, documented API, with avatars behaving exactly as they do now.

In getView, if the map's image_url is non-null and non-empty, the adapter loads that URL. Otherwise it loads R.drawable.ic_avatar. Both results go to a target, LikedAvatarTarget or LikedDefaultAvatarTarget, which does the rounding. The calls are i_2.b(context), a(...), h(), a(), then a(R.drawable.ic_avatar) in the URL branch only, and a(target). The same name a means load, crop, placeholder or delivery depending on its argument, so the intent is unreadable. I'm mapping them to the Glide names: with, load, asBitmap, centerCrop, placeholder and into. I'm not restructuring the method, so the two branches, the null/empty check on image_url and the targets stay the same.

The main risk is reading an overload wrongly. The placeholder belongs only to the URL branch, and the drawable branch has none. Swapping the order or adding one would change what users see. The import changes to Glide as well. Other adapters and fragments use the same chains and need the same mapping, including the variants with error and DiskCacheStrategy.ALL. A test should check that each branch reaches the correct target as a cropped bitmap, and that the placeholder shows only while a URL is loading.